The card-style button content depends on helpers with unclear names: an image call, a size wrapper, a scale constant and the arrow icon on the plain button. It also reads card colours, paddings and a text style that the theme does not clearly provide. Nobody can tell what these pieces do, and the file cannot be trusted to build against the current theme. The card should show the same picture at the same height, the same caption and the same arrow, through readable Compose and theme APIs.

Right now the first branch of ButtonContentLambda draws the card picture with CardImage(text, e_2(88), k_2.c). The 88 is obviously a size, but e_2 and k_2.c are unclear. The second branch builds the trailing arrow with o_2.c(), which is just as opaque. The caption reads LocalCustomTypography.current.cardText. The card also reads cardContent from LocalAppColors and cardHorizontalPadding, cardVerticalPadding and spacing from LocalDimensions. I need to confirm that all of these really exist on the theme classes.

I'll use the plain equivalents. The size becomes 88.dp and the scale becomes ContentScale.FillHeight, since a fixed-height card picture that fills its height is the sensible reading. The arrow becomes Icons.Filled.KeyboardArrowRight, with the same empty content description and white tint. The image goes through the app's own CustomImage composable, keeping text as its first argument. The caption style becomes body14 on the custom typography. I could instead give the typography a dedicated card style, or wrap the opaque calls behind new names. Both would only relabel the ambiguity, and a sized 14 body style already says what the caption is.

The theme needs the card members to be real. AppColors should get cardBackground and cardContent as getters over surface and textPrimary. Dimensions should get the card paddings over paddingRegular and spacing over paddingSmall. That way they follow whatever scheme is provided instead of becoming new tokens. The white text and icon in the second branch stay hard-coded, as the comment there says. A test should pin down a few things. The card image is 88dp high with FillHeight. The caption comes from the fixed string resource, not from text, with the card content colour. The arrow icon renders with a white tint.